ProfileViewModel does not build against the AndroidX lifecycle library. It extends and uses classes in androidx.lifecycle whose names (u, o_2, and a method h) are not part of the public API, so the profile screen cannot compile or be observed from ProfileFragment in the usual way. The view model should be a standard lifecycle view model with observable fields that fragments can observe with viewLifecycleOwner. Its behaviour must not change: the account fields are filled on construction, and the wallet fields are filled when the wallet fetch succeeds.

Right now ProfileViewModel extends a class named u from androidx.lifecycle and holds seven fields of type o_2. Values are pushed with o_2.h(...). It is unclear what these names refer to, but from how they are used they act like the lifecycle ViewModel base class and a mutable observable holder. Neither name exists in the library that the rest of the project imports. ProfileFragment already uses ViewModelProvider and calls observe(viewLifecycleOwner, ...) on these fields, so the types must be the real ViewModel and MutableLiveData for that code to resolve.

The fix is to swap in the public types: ViewModel as the base class, MutableLiveData for userId, displayName, avatarUrl, loggedIn, coinBalance, cashBalanceText and walletInfo, and setValue for every h call. I am choosing setValue over postValue because it keeps the current synchronous behaviour. This matters most in the constructor. loadUserState runs there, and the fragment probably reads or observes the account fields right after it gets the model, so the values have to be present at once rather than after a posted update. The catch is that setValue must run on the main thread. The constructor is fine when ViewModelProvider creates the model from onCreate. The fetchWallet success callback still needs a look to confirm which thread it uses. If it runs on a worker thread, setValue there would throw, and that one spot would need postValue.

Everything else should stay as it is. userId and avatarUrl are set to null when the user is signed out, and MutableLiveData accepts null. The boolean signedIn is autoboxed into the Boolean field. The cash text is still the symbol joined directly to the amount with no separator. The error path still only sends NETWORK_FETCH_WALLET_ERROR and leaves the wallet fields unset. The visitor-name preference write does not change. In the fragment, the import alias from ProfileViewModel to WalletViewModel and the observer wiring need to line up with these field names. The avatar observer, for example, should observe avatarUrl, not userId.

A JVM test with a synchronous main-thread executor rule should cover the following. After construction, loggedIn, userId, displayName and avatarUrl should match the session for both signed-in and visitor cases, with null for id and avatar when signed out. After a successful wallet response, coinBalance, walletInfo and cashBalanceText should be set, and cashBalanceText should equal symbol plus balance, such as "$12.50" for "$" and "12.50". After a null-data response, the wallet fields should stay unset.